The rate-prompt test still expects the prompt to appear based on install date and an "ask later" delay of several days. The prompt is now meant to depend only on launch count: it shows on the fifth launch and keeps showing until the user chooses "never". The test should check exactly that.

Right now `ratePromptAfterFiveLaunchesOrThreeDaysSinceInstallAndAskLater` writes `key_rta_install_date` and `key_rta_ask_later_date` into prefs. It expects no prompt when "ask later" was one day ago, and a prompt once it passes three days. It then taps `dialog_rate_bt_later` before moving on to the launch-count part. That tests time-based triggers the prompt is no longer supposed to honour, so the test pins the wrong contract. The production code probably already ignores these dates, but I should confirm that before relying on it.

I'm renaming the test to `ratePromptOnTheFifthLaunchUntilNever` and dropping the date setup, the `now` local, and the "later" click. The test keeps the first assertion that there is no prompt at start. It then sets `key_rta_launch_times` to 4, which makes the next start the fifth launch, asserts the prompt appears, and clicks `dialog_rate_bt_never`. The assertions after that click should still show that "never" suppresses the prompt for good. I also need to check whether the `DAY` constant is still used elsewhere in the class. If it isn't, it becomes dead.